Nothing in the statistics table's model setup explains which columns it shows or why it keeps all six statistic rows even though a filter is in play. A reader can easily misread the ShowFiltered wrapping or the axis-group branch. Brief comments should explain this, with no change in behaviour.

Today setModel chooses its columns in one of two ways. With an axis group model it wraps the frame in an AxisOrderDataFrame built from getAxisOrder(), so the columns follow the group's visible axes in their order. With none it uses the frame as is, so every column appears. It then builds a StatisticsDataFrame from those columns and the visual's filter. That frame goes to ShowFilteredDataFrame twice, as both the shown and the complete frame. That doubling looks odd: someone might think it is a mistake, or that the filter hides statistic rows. It doesn't. All six statistic rows stay, and the filter only acts on the data rows the statistics are computed from.

I am only adding comments here, along with similar comment work elsewhere, and no code changes. Because nothing behaves differently, there is nothing new for a test to check. Each comment has to match what the code does, especially how the null and non-null axisGroupModel branches differ.